Font downloads in TaskRunner still resolve their target folder through the old StoragePaths holder. Storage locations are now being consolidated into the app's single constants class, as other screens already are. Downloaded fonts should end up in that shared font location so every part of the app agrees on it.

Right now TaskRunner builds the download target as File(StoragePaths.fontDir, font.fontFileName). It streams the HTTP body into that file when responseCode is 200. Other code is moving to AppConstants: MyContentItemsAdapter now uses AppConstants.booksDir for picture and PDF folders, and ChangePasswordTask reads AppConstants.host. I'm pointing the font download at AppConstants.FONT_PATH and swapping the import to app.prisaria.storage.AppConstants. I'm not keeping a StoragePaths alias, because that would leave two places that can disagree about where fonts live.

I still need to check two things. First, that FONT_PATH names the same folder that the font-loading code reads from. Second, whether the folder exists before FileOutputStream opens it. A missing directory would fail here. I also need to find any remaining StoragePaths.fontDir references elsewhere. A test should download a font and confirm that the file lands under FONT_PATH with the expected name.